When a voice call screen is destroyed, the phone can stay in call audio mode and the proximity sensor can keep blanking the display, even after the call is gone. After a call ends, the handle to it can also stay set. Leaving the call screen should return audio and screen behaviour to normal and forget the finished call.

On destroy, VoiceCallActivity cancels its notification and then calls hangUp(), which runs the hangup callback of whatever call is still set. Nothing in that path resets the AudioManager mode, so the device can remain in a call audio mode. The proximity sensor listener and its wake lock also stay registered after the activity is gone. So I reset the mode with setMode(0) and tear down the ProximityWakeController, before hangUp(). Teardown means unregistering it from its sensorManager if that is non-null, then calling releaseProximityWakeLock(). Both fields may be null if the call never got that far, so each needs a null check. I put this cleanup in onDestroy rather than in hangUp(), because it has to run whether or not a call is still active.

The other gap is in the path that handles a hung-up incoming call. It reports CallStatus.HANGUP to the presenter but leaves activeCall pointing at the finished call. I clear it there, before stopping the ringtone. That way a later destroy or hangUp() probably won't fire the callback of a call that is already over. A test should check three things: audio mode returns to 0 after destroy, the proximity listener is unregistered and its wake lock released, and a destroy after a remote hangup does not invoke the old call's hangup callback again.